The favourite-practice screen still calls the old event-bus, keyboard and feedback APIs. These are cryptic single-letter helpers, a `BusEvent` with `key`/`value`, and `FeedbackBean` named arguments `contentInfo`/`type`. The sibling practice screens are moving to the current shared APIs. This screen should build against them as well, while keeping its zoom/toolbar behaviour, keyboard hiding and feedback payload unchanged.

Right now `receiveEvent` takes a `BusEvent` imported from `zg`. It switches on `event.key` and, for `"KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE"`, casts `event.value` to Boolean to hide the top toolbar. The touch handler hides the keyboard through `KeyboardUtils.j`. The feedback builder creates a `FeedbackBean` with `contentInfo` and `type`. The other practice activities are switching to `ui.model.MessageEvent` and to readable helper names such as `hideSoftInput` and `getColor`. They also pass `FeedbackBean` as `content`/`newsType`, so this file has to follow or it stops compiling against the shared types.

The work is a rename of call sites only. I import `ui.model.MessageEvent`, switch on `event.code`, read `event.data` and call `KeyboardUtils.hideSoftInput`. For the bean I use `content` and `newsType`. The Boolean cast stays as it is, so a non-Boolean payload for that key still throws, just as the existing comment warns. The `PagingResult` import stays, and I leave the empty-id fallback for feedback alone. Whatever posts the zoom event probably needs to be checked to make sure it sends a `MessageEvent` with the same code, or the toolbar will never toggle. A test should post that code with true and false and check the toolbar visibility. It should also check that the serialized feedback JSON still carries the content and the TYPE_2 news type.